The profile-creation step fragment still imports the view-model base class and the selectable adapter from old package paths. The sibling profile step fragments now use the app's own types. Point this fragment at the same types so the profile flow builds and stays consistent.

Today CreateProfileStepFragment imports BaseViewModel from com.statekit.android.viewmodel and SelectableAdapter from com.tvapp.android.core.adapter.base. In onCreate it types the result of ViewModelProviders.of(activity, presenter.getOwner()).get(ProfileViewModel.class) as BaseViewModel before calling presenter.store. The sibling step fragments (SelectionStepFragment, GenreStepFragment, ListStepFragment) already declare that same value as StatefulViewModel. So this fragment is the odd one out, and it probably no longer compiles against the classes the project now provides.

The fix is to import app.observable.StatefulViewModel and app.ui.selector.SelectableAdapter and retype the local as StatefulViewModel. The onCreate flow does not change: it null-checks the activity, registers the model with the presenter's store under ProfileViewModel's Kotlin class, and keeps a reference. I should check that every SelectableAdapter use here still matches the app.ui.selector type's API, and that presenter.store accepts a StatefulViewModel. A build of the profile module, plus a test that creates the fragment and checks the model is stored, would confirm this.